Rotating the Auction screen while the server cannot be reached makes the live cars it was showing disappear, and the screen falls back to its no-data view. The dealer loses what was on screen until the connection returns. After a configuration change, the live cars list should show the same cars it showed before, whether or not a fresh fetch succeeds.

Right now AuctionLiveCarsFragment.newInstance puts the LiveCarsModel only into a field. When the activity is recreated, the framework rebuilds the fragment through its no-arg constructor, so that field starts out null and the fragment shows its no-data view. With the server up, a new fetch probably hides this. Offline, nothing fills the list again, so the cars are gone. The fix is to keep the model in the fragment's arguments Bundle, which the framework restores. In onCreateView I read it back with requireArguments().getSerializable("liveCarsModel").

I am choosing Serializable over Parcelable because LiveCarsModel already has many nested types. Marking them Serializable is a small change, while writing a Parcelable for each would be much more work. Those nested types (Answers, BidProfile, LastBid, the runner-up bids and the three dealership bids) are non-static inner classes. Serializing one also serializes its outer LiveCarsModel instance, so the outer class has to be serializable as well. I still need to check whether GeneralResponse or LiveCarsModel itself already implements Serializable. I also need to check for any other field type that is not serializable.

The test should set up one listed car and open AuctionActivity so tv_mmv appears. It then stops the server, recreates the screen, and waits for the failure toast. Finally it asserts that tv_mmv still reads "Maruti Swift VXi".